The tip 点击成语可查看释义, which pops up after the first solved level, is click-through: on a device, a tap outside its bubble still reaches the screen below. Our test helper Screens.tap does not model that. It treats the tip's window as covering everything and refuses the tap. Because of this, tests press back to close the tip before they go on. No user has to do that, and it hides whether the buttons under the tip really work. Taps in tests should reach the activity through a click-through popup exactly as a finger would, and the next-level flow should be tested with the tip showing.

Right now Screens.tap asks windowAt for the one window a finger at (x, y) touches. It walks the shown windows from the top down and returns the first one that either holds the point or lacks FLAG_NOT_TOUCH_MODAL. The tap then has to land in the target view's root window. The tip is a BasePopupView whose window sits above the activity, so windowAt returns that window and the check fails with "lies under another window". That is why the answer test sends KEYCODE_BACK down and up to the tip and asserts it is gone before tapping the hint image.

I could keep dismissing popups in tests, or try to find the window the popup would hand the touch to. Both ignore what really happens. Instead I'll have windowsAt return every candidate window, topmost first, using the same order and filter as before. The target must then be the first window that does not pass the touch on. A window passes the touch on when its content's first child is a BasePopupView, its popupInfo.isClickThrough is set, and the point falls outside that popup's own first child, which is the bubble. I still dispatch the events to the topmost window, so the popup gets the touch and forwards it itself, just as on a device. The error message names the topmost window.

Edge cases: a tap inside the bubble is still caught by the popup, so tapping the tip's content behaves as before. A popup that is not click-through blocks the way it did. If no window is under the point, the check fails rather than crashing.

In the tests, the answer test no longer needs to close the tip, so that step goes. The next-level test sets KEY_TOOL_SHOW_IDIOM_TIPS to false via SpHelper. Going by the comment I'm adding, this is the state where a first result shows the tip. The test then waits until the ToolIdiomPopDialog is up and taps the next-level button through it. That pins down that the level really advances to questions_num 2 with the tip showing. Separately, the 帮我答 test's manual scrollTo-then-tap becomes one Screens.scrollAndTap call on closeImage. I should check that this helper scrolls to the view before it taps.